The video note fragment still imports old locations: the chat message model from an old data package, the fast-click guard from the old util package, and the R class from the old exam-app package. The shared click checker and the chat model now live in common modules, and R sits under com.zalravia. Point this fragment at them so it builds and stays consistent with the other screens.

YQVideoNoteFragment imports ChatMessage from com.zalravia.data.chat.model, FastClickGuard from com.zalravia.util, and R from com.calvivo.civilserviceexam. Its buy-button case calls FastClickGuard.isFastClick(). On a rapid repeat tap it shows R.string.fast_text and returns before the buy/login branch. The chat fragment and several activities are moving in the same pass to app.common.click.FastClickChecker, app.chat.model.ChatMessage and com.zalravia.R. Once the old classes go away, this file would stop compiling. I keep the fix to imports plus the single call-site rename. I don't wrap or re-add the old guard, because every sibling screen calls the shared checker directly.

The fast-click behaviour only stays the same if FastClickChecker.isFastClick() keeps the old guard's contract. That means it returns true for a repeat tap inside the window, and the window itself still needs a look. Any R.id and R.string references used here, such as click_and_to_buy and fast_text, have to exist under com.zalravia.R. A test should check that a second quick tap on the buy button shows the toast and skips the buy/login branch.